The phone-number change flow hardcodes the digit count 11 in several places: the input's max length, the number formatted into the invalid-length error message, and the exact-length check that enables the Next button. This happens on both the registered-number verification screen and the replacement-number screen. The comments warn that these must be kept in step by hand. I want a single source for the length so the limit cannot drift apart between these uses.

On the registered-number verification screen, the content composable gets maxLength = 11. invalidLengthErrorMessage passes 11 as the format argument of the invalid-length string. isNextButtonEnabled checks that registeredNumber.text.length == 11. The comments warn that each 11 has to match the others. The replacement screen has the same problem: it passes count = 11 and repeats the error-message and button checks. If anyone edits one of these literals and misses the rest, the field, the message and the button disagree about the length. The fix is to name the value once and have every site read it.

I will put a PHONE_NUMBER_LENGTH constant on ChangePhoneNumberUiState and reference it here and in the replacement template. Both screens already use that state type, so it is a natural shared home, better than a file-level constant in one template. The keyword mute screen is being cleaned up the same way, with a constant on its view model. The comments that told readers to keep the literals in sync are no longer needed, so I reword them to refer to the constant. The check stays an exact equality, so 10 or 12 characters still disable Next. A test should check that isNextButtonEnabled is true only at PHONE_NUMBER_LENGTH and false at one character fewer and one more.